Several fields in PlaybackViewModel have names that don't match what they hold. `page` is actually written with the player's status code, not a page number. `replayShown` backs the follow/track button. `dragOffset` is a boolean for whether the seek bar is being dragged. `ready` guards against reporting a feed-ad impression twice. Anyone reading the player or ad logic gets misled by these names. Rename them to describe their real meaning, with no change in behaviour.

Right now updatePlayerStatus in VideoListPlayerLogic writes the incoming status into `page`, and the comment there says the start time is recorded at state 3. The `//当前页码` comment above the field is wrong. The same goes for the others. TrackButton reads `replayShown` as its track flag. seekToFraction and finishSeek toggle `dragOffset` true and false around a drag. showFeedAdIfNeeded checks `!ready` before sending adRealImpressions and then sets it true, and onFeedAdLoaded clears it again. So `ready` really means "impression already reported" for the current ad. I'll rename these to `playerState`, `tracking`, `dragging` and `impressionReported`, and fix the field comment for the player state.

I'm keeping the existing public getter aliases (`trackStatus` and the rest) pointing at the new fields. Callers can then keep using them, and the change stays a pure rename. Adding a second alias layer would only spread the confusion. I'll keep the initial values as they are: `impressionReported` starts true, so no impression fires before the first ad loads. The comments in the logic class that mention the old names need updating too. Any other reader of `page`, `ready`, `dragOffset` or `replayShown` across the project still needs a search, probably with the IDE's rename refactoring. One thing looks odd: the bare `state.ready` expression in onFeedAdLoaded does nothing. I'll rename it with the field and not change what it does here.

Tests should confirm that behaviour is unchanged. At most one impression should be reported per loaded ad. Dragging should suppress the ad toggle. A player status of 3 should still record playStartTime.